On the assignment details screen, tapping the mid-trip stop button fetches the trip's details in the background and then updates the screen. This work is not tied to the screen itself. If the user leaves while it runs, the result can still try to update a screen that is gone. The fetch should follow the screen's lifecycle, in both the non-running-trip path and the running-trip path.

In MidTripStopButtonLoader, both stop-button paths first call activity.showLoadingDialog(). They then start the background fetch with thisAsync.doAsync, call CustomRetrofitCall.getAssignmentDetailsData(activity.tripId, TRIP_TYPE_NORMAL), and handle the result in uiThread, which calls activity.dismissLoadingDialog() and more. What thisAsync refers to is unclear. It is probably an outer async context or some helper rather than the activity. With Anko, the doAsync receiver is what uiThread holds weakly and checks before running. With an Activity receiver, uiThread still runs the block when the activity is finishing; only activityUiThread skips it then. So the callback is probably not guarded against the screen going away.

I want the activity to be the receiver in both places: activity.doAsync. Then uiThread runs only while the activity has not been garbage collected, even if it is finishing. The two sites must match; otherwise one path stays unguarded. I still need to check whether thisAsync is used anywhere else in the file and whether it can then be removed. A test should let the activity be garbage collected while the fetch is pending and confirm that the uiThread block never runs.